The app reaches its backend endpoints over plain HTTP. This includes the upload-signing request that the post-publishing screen sends. These calls should go over HTTPS so that traffic to the sign and geo endpoints is not sent in cleartext. Android builds that block cleartext traffic should also still be able to make them.

In PublishPostActivity the field signUrl starts as an http sign endpoint. onItemClick sets it to that same http string again when the user taps the slot past the last picture, meaning i equals picPaths.size(). It then calls getUploadImageSign(signUrl). I only need to change the scheme to https in both places and leave the host, path and action=sign query as they are. I'm keeping the reassignment in onItemClick rather than removing it, so that this file's behaviour stays the same apart from the scheme.

The same scheme change is needed for the sign URLs in PictureUploadCloud, CreateHDActivity and CyhManagerActivity. It is also needed for the geo URLs in NearPeopleListFragment and CarClubActivity. I should grep for any other http literals that point at these servers. Each host probably needs to serve a valid certificate on https, and I still need to confirm that. A check should confirm that the sign request goes to an https URL and still returns a usable signature before the upload starts.